On Lollipop MR1 and later, incoming push messages are handed to a scheduled job whose id is the current time in whole seconds. Two pushes arriving in the same second get the same id, so the second replaces the first and a push is lost. Each pending push should keep its own job.

Right now CoreReceiver builds the JobInfo for IncomingPushJobService with an id of System.currentTimeMillis() / 1000 cast to int. JobScheduler treats a matching id as the same job, so scheduling again with an id that is still pending probably replaces the earlier job and its PersistableBundle of push extras. Bursts of pushes within one second are realistic, which is the cause of the loss. A random id or a counter kept in memory would still clash with something, either by chance or after a process restart. So I keep the time-based starting point and ask the JobScheduler itself, through getAllPendingJobs, which ids are taken. I bump the id by one and rescan until no pending job matches.

Rescanning after each bump is needed, because the next id may also be taken. The loop ends because the pending list is finite. There is still a small race if two receivers run at the same time, but it is far narrower than before. Nothing else needs to change. The existing comment should say the id moves up past any id in use. A test should schedule two pushes in the same second and check that two jobs with different ids are pending.